If an album has a title but no description, opening its edit dialog leaves the publish button disabled. The owner cannot save the album as it is and has to add a description first. The description should be optional: an album that already has a valid title should open in the edit dialog ready to save.

Only a test file changes here, so the job is to pin down the behaviour with a regression test. The fix to the edit dialog's enabling logic probably lives in production code that needs a separate look. My guess is that the dialog decides whether tvPublish is enabled from text-change listeners on its fields, and when a field is pre-filled with nothing, that check never runs for the empty description. I won't claim that as fact.

The test follows the same path a user would. It signs in, creates an album through "/private/content/album/post" with only setTitle("Quiet hours"), and opens AlbumDetailActivity as the owner. It waits for the title to render, taps iBtnMore, and takes the "menu" dialog from the child fragment manager of the fragment in layoutFragment. It waits until menuList has rows, taps the first row (assumed to be edit), and asserts that the "albumEdit" dialog's tvPublish is enabled. I go through the real menu rather than calling the dialog directly, so the test covers how the dialog is actually created with existing album data. The missing description is the key case, since that field is the one the title-only album never sets.